When a stationary body sits in the queried area, its speed weight rounds to Integer.MAX_VALUE. Adding any further weight then wraps actorTilesWithSpeedWeight around to a large negative number. The accumulated weight should instead stay pinned at the maximum, so the result still reads as "heavily occupied" and not as empty or negative.

In the AABB query callback, each actor's contribution to actorTilesWithSpeedWeight is Math.round(modifiedSpeed * area). Here modifiedSpeed is 1 divided by (velocity length / 2.5). A body with zero velocity gives infinity, and Math.round of infinity yields Integer.MAX_VALUE. The existing comment already says this. The problem is the plain int `+=` that follows. If the sum is already positive when this happens, or anything is added after it, the int overflows and flips negative. Large finite weights from very slow bodies can also overflow it.

I'd rather saturate the sum than special-case zero velocity. I'll do the addition in long, then clamp with Math.min to Integer.MAX_VALUE and cast back. This covers both the infinite case and ordinary large sums. I'll update the comment to say the sum stops at the maximum. Whatever reads this sum probably still needs a look, to confirm that a saturated value behaves as intended. A test should put two stationary bodies, or one stationary and one moving body, in the query. It should assert that the result equals Integer.MAX_VALUE and is not negative.